The file home screen can crash if the selected label changes before its tab list is ready. When the labels load, the pager and indicator are also built from the raw label data rather than the tab list the rest of the screen uses. Tab selection should stay consistent and never crash.

The fragment registers a property-changed callback on `model.selectedLabelId`. It reads `tabTitles` to find the matching tab, and `tabTitles` is a lateinit property. If the id changes before the labels arrive and `tabTitles` is assigned, the access throws. I'll have the callback return early while `tabTitles` is not initialized. I'm choosing this over defaulting the list to empty, because the callback has nothing useful to do until tabs exist. The selection still has to be applied once the tabs are built, and I need to check that the setup path does that.

In the label-loading function, a branch already calls `setupNavigator(tabTitles)` and `setupViewPager(tabTitles)`. The unconditional calls at the end pass `data` instead. `tabTitles` is probably `data` plus the "全部" tab. If so, the pages and titles end up mismatched with the indices the callback computes, so both final calls should take `tabTitles`. A test should change the selected id before the labels load without crashing, and check that a later selection picks the right page.